The exam-paper edit screen still calls the exam-paper controller and the image cache helper by names that no longer describe what they do. Replacing the target image, re-cropping a page, fetching the cached original or result image, and starting the whole batch should each go through one clearly named entry point. Re-cropping and manual retry should share the same path. The edit screen has to follow the controller's current API so it builds and behaves as before: free-limit refresh on completion, the same task type codes, and the same image paths.

Today the view model drives ExamPaperController through several names. It uses updateTaskPath with type 5 when a replaced target image comes back, and updateTaskPath with type 4 plus restartTask after a compressed crop is produced. It registers setOnFinishListener and then calls startTasks(editEntities, pageCount, scannerSdk) on a background thread. When a local target or origin path is empty, it calls ImageCacheUtils.cacheImage on the URL. The adapters' retry buttons call a separate retryCrop. So "run erase on this task again" exists under two names, and "push this image for the task" is called a path update.

What I want is one vocabulary. uploadImage carries the task id, type code and local path. startErase restarts processing for a task, and both the crop result in this view model and the retry buttons in ExamPaperEditAdapter and CompositionEditAdapter call it. setCompletionCallback and trimAll cover the batch, and trimAll matches the name CompositionController uses for its own batch entry. downloadImageToCache says what the cache helper really does. I am renaming the call sites rather than adding aliases on the controller, because keeping both names would leave exactly the ambiguity I am trying to remove. The sibling screens (the activity's VIP check, compare highlight and sort entry, and the composition upload-URL call) move in the same pass, so nothing still points at an old name.

The edge cases are about keeping behaviour identical. The type codes 5 and 4 and the arguments passed must not change. In the crop path, uploadImage must still run before startErase, as the old update-then-restart order did. The completion callback must still be registered before trimAll, because the comment relies on it being in place for the whole run so the free limit refreshes. Merging restartTask and retryCrop is only safe if the controller's startErase does what both did; I still need to check that the crop-path case and the retry case both behave correctly there. The Callback<String> contract of downloadImageToCache, with onFailed left empty, should stay the same.

A test should confirm that the module compiles with no old names left. It should also confirm that a replaced target image reaches uploadImage with type 5 and that a recrop reaches uploadImage with type 4 followed by startErase with the compressed path. Finally, it should check that the retry button and the crop flow both reach startErase, and that the completion callback fires after trimAll.